Three KDoc comments in the Services class name callback types that the code doesn't use: GetDriversCallback, StoreCallback2 and GetBadgesCallback. Anyone reading the docs to learn where results arrive is pointed at the wrong interface. The comments should name the callbacks that actually receive each result.

The code in these methods is fine. Only the doc comments are out of date. getdriversapi's KDoc says showloader is handed on to GetDriversCallback. The extended store overload, the one with storemobile, shopnumber and the loading flag, says its result goes to StoreCallback2. getbadges says its result arrives through GetBadgesCallback. These names probably don't match the callback classes each method actually constructs, which I take to be GetdriversapiCallback, StoreExtendedCallback and GetbadgesCallback. The casing difference matters because readers search by exact identifier.

The fix is to correct the names in the comments and leave the code alone. Renaming the classes to match the docs would ripple into other files for no behavioural gain. I still need to check each method body, and the rest of the file, to confirm those are the classes instantiated and that no other comment uses the stale names. Nothing executable changes, so no test is needed beyond the project still compiling.